The click listener that hands an image position to its adapter stores that adapter in a field called `fragment`. That misleads readers, because the adapter itself keeps a real fragment reference. The naming should say what each reference actually is, in line with the cleanup of names elsewhere.

`PositionClickListener` holds a `MsgImageAdapter` and a position. On click it calls `MsgImageAdapter.dispatchSendImage` with both and the view. Its field, constructor parameter and factory parameter are all named `fragment`. `MsgImageAdapter` also has its own `fragment` field, a `MsgOptionImageFragment`. So anyone tracing the click path could mistake which object is passed along. I'm renaming everything to `adapter`, which matches the declared type. The same pass renames the `param*`/`local*` names in the adapter, the view holder and the register fragment.

This is a rename only. The type, the private constructor, the static `create` factory and the dispatch call stay the same, so there is nothing to change at call sites. The factory's parameter name isn't visible to callers. No test needs adding beyond confirming that the project compiles and that tapping an image still dispatches with the right position.